The tab snippet view no longer compiles. Its corner radius is declared as a Float, but the dimension helper it is initialised from hands back a whole-pixel Int. The module build is blocked until this type mismatch is fixed and the view keeps its rounded corners.

In ZTabSnippetType6, cornerRadius is a Float initialised straight from getDimenPixels(R.dimen.sushi_spacing_loose, context). Several other views convert that helper's result with toFloat() or pass it where an Int is accepted. So getDimenPixels probably returns an Int. Kotlin won't widen an Int into a Float property, so the build fails. The same build-fixing pass also touches call sites of setRectBackgroundWithDefaults, setOutlineWithRadius and setBottomRoundOutline in other files.

I'll convert at the initialiser with toFloat(). I could instead retype the property as Int, but I'd still need to check its uses, which probably expect a Float for corner drawing. Converting once at the declaration leaves them alone. The value is already whole pixels, so nothing is lost. The check is that the module compiles and the tabs show the same loose-spacing radius as before.